Many message and common classes, BusinessPartner among them, each declare their own id and name fields with identical getters and setters. Client code cannot handle them uniformly as "something with an id and a name". The wanted outcome is one shared base type for all of them, so the pair is defined once.

BusinessPartner implements Serializable directly and carries its own long id and String name with plain getters and setters. Next to these it has accountCode, accountId, partyId and balance. Company, Department, ItemType, ItemStyle, JobRecord, LotInfo, ProcessRecord and several others repeat the same id/name fields and accessors, in varying order. I'll add a Serializable base class, IdentifiedItem, in com.as.common that holds id and name and their accessors. Each of these classes then extends it. A shared interface would still leave the fields duplicated in every class, so a base class is the better fit.

BusinessPartner keeps its own serialVersionUID and its other fields. The getId, setId, getName and setName signatures stay the same, so callers probably compile as before. One thing does change: the fields now sit in the superclass, so the serialized form changes. Client and server have to be rebuilt together. A round-trip serialization test should check that id and name survive on a subclass.